The design-system components have been renamed or reworked, so their parameter names changed. Callers still using the old names, such as `text` on `CheckboxWithText`, no longer compile. The terms-and-conditions bottom sheet, along with other call sites, needs to use the current parameter names so the project builds again with no change in behaviour.

`TermsAndConditionsBottomSheetContent` builds two `CheckboxWithText` rows: the privacy-policy checkbox and the job-offers marketing-consent checkbox. Each one passes its HTML string, wrapped in `TextSource.Html(stringResource(...))`, through a parameter called `text`. The component now names that parameter `textSource`, so this call site needs the new name. The argument value, the checked state, the callbacks and the `AlmebexSpacing.XXL` top padding all stay exactly as they are. I'm keeping this to the rename and not touching how the text is built, so the HTML rendering is unchanged.

The same alignment is needed at other call sites. `StickyButtonState` now takes `textSource` and `loading`. `ModalDialogState` uses `description`, `positiveButton` and `isCancelable`. The stat-update composables take `message`, `footnote`, `value` and `animate`. Because the renames are mechanical, compiling the project is the main check. A UI or screenshot test of this sheet should confirm that both checkboxes still show their HTML text and toggle their own callbacks.